The Robolectric screen tests share their helpers in a tangled way. The leftover-screens tests import `tap` and `type` from `AccountTest` and `text`, `drawable`, `pull` and `until` from `ProfileTest`. They also keep private copies of opening an activity, tapping a list row and taking a camera photo. `WorkerFlowTest` has yet another `open` with a different wait.

Each test class should take these user-side actions from one neutral place, so no test depends on another test class's statics. The behaviour each test checks, including its network waits and list positions, should stay the same.

Today `LeftoverScreensTest` borrows `tap` and `type` from `AccountTest` and `text`, `drawable`, `pull` and `until` from `ProfileTest`. It also defines its own `open`, which builds the activity and idles the main looper for 800 ms. It has `cell` and `titles`, which fetch list row views through the adapter by hand. Its `tapRow` quietly adds one to skip `MyListView`'s header. Its `photo` helper clicks the upload button, picks the first dialog item, checks the camera request code, feeds back a 160×120 bitmap, clicks again, and waits for "已上传". `WorkerFlowTest` has a private `open` that idles 1500 ms, plus `follow` and `text`. `ProfileTest` carries `text`, `drawable`, `until`, `fetch` and `pull`. The same ideas are written three times, and the test classes are coupled to each other for no good reason.

I'll pull these into one package-private helper class and have every test class import it with a static wildcard. The main design question is `open`, because its wait differs between classes: 800 ms here, 1500 ms in the worker flow, and 500 ms after `next` in the profile summary. I don't want one constant that slows some tests or starves others. So `open` takes the wait as a parameter, and every call here passes 800, exactly as before. The `next` helper gets a matching overload with a wait, so `ProfileTest.summary` can collapse into a single call.

`text` gains a variant that takes a root `View`. That lets `cell` become `text(row(a, k + 1), id)`, and `titles` can read `row(a, k)` directly, with no manual `TextView` casts or adapter lookups. I have to keep the offsets straight. The old `cell` asked for adapter position k+1, and the old `titles` loop went through `cell(a, k-1, …)`, which is position k. Both keep the same positions. The image check in the map list reads row 1 the same way.

`tapRow` is the one place where the meaning shifts. The shared version should take the raw list position rather than hiding the header offset. Every caller therefore moves up by one: the city list taps 2, with a comment noting that this is data row 1 after the header, and `firstCard` taps 1. If I missed one, the city test would return the wrong city, or the card detail would open the wrong row. So those assertions already pin the offset down. The class checks after starting an activity become `started(from, cls)`, used for the search submissions and the More page rows.

For `photo`, the camera round trip probably belongs in a shared `shoot(form, button, request)`, since other upload tests need the same dialog, request-code check and bitmap result. What stays local is the second click and the wait for "已上传". The wait now compares `text(form, button)` with `equals`, which matches the old `contentEquals` on the raw `CharSequence`. `toast` is now referenced unqualified instead of through `AccountTest`. Imports for `AlertDialog`, `Bitmap`, `TextView` and the per-class static imports go away, while `ShadowDialog` is still used by `dialogConfirm`.

Other test files have to follow the same pattern. `ProfileTest` drops its helpers, and `WorkerFlowTest` drops `open`, `follow` and `text` in favour of the shared ones, passing its own 1500 ms where it opens screens. `AccountTest` probably loses its copies too, and that still needs a look, along with anything else that imported from it. No production code changes. The check is that every existing assertion, on titles, cells, drawables, toasts and result codes, still holds unchanged.